The route settings model has two fields with the wrong value types. `discountBaseMode` is stored as a yes/no, but it actually carries a mode number, and `imagePathFlag` is numeric, but it is really a yes/no. Several settings the server already sends also have no place in the model at all: quantity editing, load mode, locked customer, online mode, view mode, the default distributor, and the secure option. These values are lost or misread, and they should be carried with their correct types so route behaviour can depend on them.

RouteSettings is a plain holder of public fields. Right now discountBaseMode is a boolean, so any value beyond two states collapses into true or false. imagePathFlag is an int even though it only ever means on or off. The fix is to change their types, not to keep the old types and translate at each use. Translating would spread the mismatch to every reader. Several other fields in the class already follow the same split, with int for mode-like settings (payTypeMode, stateMode) and boolean for switches (useGrouping, decimalAmounts). So I type the new fields the same way: allowQuantityEdit, loadMode, onlineMode, viewMode and defaultDistributedId as ints, and lockedCustomer and useSecure as booleans.

Changing the types breaks every caller that reads these two fields as the old type. Any code that fills the object from the server or from local storage, and every comparison against discountBaseMode or imagePathFlag, probably needs updating. Stored data saved with the old types also needs a look, because it may not load cleanly. A test should fill the object from sample settings and check that discountBaseMode keeps a value other than 0 or 1, that imagePathFlag reads as a boolean, and that each new field comes back with what was supplied.